The loader file in package s4 imports entry, list-item, loading and search types from places that don't match where those types now live. It no longer resolves. It should build against the current user, loading and profile-search types, with its code body left untouched.

Right now the file imports Entry from comment.data.model, ListItem from app.user.model, LoadingViewModel from app.cocktail6, and SearchViewModel from app.profile.search. The types it actually works with are different ones. The registration is app.user.model.UserRegistration, the light user is UserLight, the loading view model lives in the loading package, and the search one is ProfileSearchViewModel. The helpers it leans on already target these: CoroutineTask and CoroutineBlock take loading.LoadingViewModel, and CoroutineBlock takes UserRegistration.

I could rename every use in the body, but aliasing at the import (UserRegistration as Entry, UserLight as ListItem, ProfileSearchViewModel as SearchViewModel) keeps the body untouched and the change small. LoadingViewModel keeps its name, so only its package changes. The app.cocktail6.CoroutineTask import stays as it is.

I still need to check that UserRegistration and UserLight expose the members the body calls on Entry and ListItem. The withLoading, search and excludedIds extensions in s4 probably cover the rest. Compiling the file is the main test, plus one check that registration and sign-in still store and sync the session.